Sharing or saving an edited picture from the fashion editor does not work. The image file never gets written, so the share sheet or the gallery receives nothing usable. Sharing and saving should produce a real PNG file at the intended location every time.

Right now, both the share path and the save path build a File under getExternalFilesDir, for "shared" and for DIRECTORY_PICTURES. They then call file.mkdirs() on that File itself. That creates a directory named after the PNG, for example the app name plus "TEMP_SHARED_IMAGE.png". BitmapUtils.saveBitmap then tries to open a stream at a path that is already a directory, so the write probably fails. Any later step that uses the path gets a directory, not an image.

The fix is to create the parent directory with file.getParentFile().mkdirs(). I keep the file names and locations the same. I am not dropping the mkdirs call, even though getExternalFilesDir already creates the "shared" subfolder if it does not exist yet. One edge case: on a device that already ran the old code, a leftover directory with the temp share name may still be sitting there and block the write. Whether to clean that up needs a look. A test should drive both the share and the save flows, then assert that the resulting path is a regular file that decodes as a bitmap, not a directory.